The share chooser closes as soon as a platform button is pressed, but the screen that opened it never learns which platform was picked. The choice should come back to the caller as a successful activity result carrying the share data, so the caller can go on and share.

Right now ShareOptionDialog runs as an activity. When a recognised button maps to a non-empty platform name, it calls data.setPlatName(name) and then finish(). It never calls setResult, so a caller that launched it for a result probably gets the default cancelled code and no data, and the pick is lost. The fix belongs in the same branch that already guards on a non-empty name. Just before finish(), I set RESULT_OK with an Intent that carries the ShareObj under the extra "data". ShareObj is already Serializable, so it can go straight into the Intent. Putting the result inside that guard keeps the behaviour when no name is set: the chooser stays open and sets no result.

For tests, the caller, and the test itself, need to read the choice back, so ShareObj gains a getPlatName getter. A Robolectric test should click the QQ button, then check through shadowOf that the result code is RESULT_OK. It should also check that the serializable "data" extra holds QQ.NAME as its platform name.